The chart and data fragments in the home module pass bare numbers such as 30030 and 20010 to showLoadError and showLoadEmpty. A reader cannot tell which load-state view each number selects without looking it up, and a typo would quietly pick the wrong view. These calls should use the named load-view type values that already exist in the core library. That makes each call say whether it shows the interface-error state or the empty state, with the on-screen behaviour unchanged.

In HomeSalesInquiryDataFrag, a failed statistics request calls showLoadError(30030) unless SalesInquiryNetVModel.mSelectDimension is 6. The image-list observer also calls showLoadError(30030), but only when both the list and statisticsBean are null. It calls showLoadEmpty(20010) when the first page (mPage == 1) comes back empty. initData calls showLoadEmpty(20010) when it has nothing to show. The same raw numbers recur across the sibling fragments: OmRecyclingQueryChartFrag, OldMaterialQueryChartFrag, HomeSalesInquiryChartFrag, HomeInventoryCostChartFrag, HomeSalesProfitChartFrag, GiftQueryChartFrag and HomeInventoryQueryDataFrag. So the meaning lives only in whatever LoadViewUtil maps those codes to.

I will import com.lanrilia.core.util.LoadViewUtil and pass LoadViewUtil.Type.TAG_ERROR_INTERFACE and LoadViewUtil.Type.TAG_EMPTY. I need to confirm that those constants equal 30030 and 20010, and that showLoadError and showLoadEmpty on BaseFragment accept that type. Adding a local constant per fragment would just scatter more copies, so using the library's names is better. No branching changes: the dimension guards, the page-1 check and the null checks all stay as they are. The other fragments need the same edit, and I should search the module for any leftover literal codes. A test, or a manual check, should confirm that the empty first page and the null statistics result still show the same empty and error views as before.